The layout and type enums such as ImageLayoutType use an unclear annotation, `c_2` from package `h2`, to set their serialized numeric names. They should use Gson's standard serialized-name annotation instead, so JSON mapping is readable and relies on a known library. The wire values must stay exactly the same.

Right now each ImageLayoutType constant carries `@c_2("n")`, imported from `h2`, with n equal to its int value: 1 for LAYOUT_RIGHT, 2 for LAYOUT_BOTTOM, 3 for LAYOUT_LEFT and 4 for LAYOUT_TOP. It is unclear what `c_2` is. Its string argument probably acts as the JSON name during serialization. Gson's `SerializedName` does the same job under a name any reader understands. I am swapping the import and the annotation and keeping every string identical. That way, stored maps and payloads keep mapping "1" through "4" to the same constants.

The same swap applies to the sibling enums in this package, including NodeLayoutType, MindElementType, IconLayoutType, CustomContentType and StatisticsType. Other uses of `h2.c_2` elsewhere in the project still need a look so that nothing keeps depending on it. The numbering quirks stay as they are: ImageLayoutType and IconLayoutType disagree on which number means which layout. A test should round-trip each constant through Gson and confirm that "2" deserializes to LAYOUT_BOTTOM here.